BaseBindingActivity2 still uses Hungarian-style "m" prefixes on its injected fields, mPresenter and mRxPermissions, which clash with the project's naming style. The fields should become plain presenter and rxPermissions, and Dagger injection into activities that extend this base class must keep working.

The members injector for BaseBindingActivity2 assigns instance.mRxPermissions and instance.mPresenter directly, and each injector method carries an @InjectedFieldSignature naming that field. Once the fields in BaseBindingActivity2 lose the "m" prefix, this injector no longer compiles, and its signature annotations point at fields that are gone. So the injector has to match: the assignments become instance.rxPermissions and instance.presenter, and the annotation strings become "...BaseBindingActivity2.rxPermissions" and "...BaseBindingActivity2.presenter". I keep the method names injectMRxPermissions and injectMPresenter and their parameter names, because the subclass injectors probably call these static methods by name. Renaming those methods would widen the change for no benefit.

The real work is in BaseBindingActivity2 and in every subclass or view that reads mPresenter or mRxPermissions. Those all need updating, and I still need to search for them. A build that runs injection for one concrete activity should confirm that presenter and rxPermissions are non-null after injection.